The helper that holds stored settings is named AppPreferences. That name no longer fits how the project refers to it, so the settings helper is to be known as SavedSettingsUtils throughout the app. Every caller uses it: the pro purchase sheet, the themed dialogs, the sheets, the adapters and the custom views. They must all use the new name, with no change in behaviour.

In this sheet the settings helper is used in two places. The premium observer writes the feature-fifteen flag so it mirrors the entitlement, true when entitled and false when not. resolveThemeColor reads getColumnCount to choose the theme colour. The other callers read the same helper for their themes: TaskTabButton, MsgView, MySwitchButton, OffTypeSheet, BatteryOptimizationDialog, TabChangeAdapter, YoutubeSearchSheet, AddTaskSheet and CommonDialog. BatteryOptimizationDialog also reads and writes the feature-four flag, and OffTypeSheet reads the city name. The job is a plain rename. Each import and each call moves to SavedSettingsUtils, and the method names stay as they are.

I am not touching the redundant if/else around setFeatureFifteenEnabled, or the theme switches that leave the colour at 0 for unknown values. Changing behaviour inside a rename would mix concerns. I still need to check that SavedSettingsUtils offers the same static methods that AppPreferences did, and that no other file still imports the old name. Other files change too, so a full project build is the check that matters. Any test should confirm that the theme values and flags still read the same stored data after the rename.